When Unity calls setText on the Android keyboard from its own thread, the dialog's text gets changed off the UI thread. This can misbehave or crash. Setting the text should be safe from Unity's thread and take effect on the UI thread. Also, completing input with the IME's action button (for example Done) should send the result to Unity, even though that button sends no key event.

Right now doSetText calls inputDialog.SetText(text) straight on whatever thread reaches it. The class comment says the dialog is created and dismissed on the UI thread, but setting its text skips that rule. Static calls from Unity come in on Unity's thread, so the EditText gets touched from a background thread. I'll post the SetText call with getActivity().runOnUiThread, the same way creation and dismissal are probably handled, and make the parameter final so the Runnable can capture it. From Unity's thread the call no longer blocks the caller or sets the text right away, so I'll update the class comment to say text is also set on the UI thread.

Separately, KBDialog's onEditorAction reads event.getAction(), but the IME action button passes a null event. That path needs to treat null as completion. A test should call setText from a separate thread and check the field is unchanged until the main looper idles, then shows the new text. It should also fire IME_ACTION_DONE and expect a Done message carrying that text.